The analytics tracker subscribes to the device table and the peripheral streams without error handlers. When one of those streams fails, RxJava raises an unhandled error, which can crash the app. Errors should instead be reported to Bugsnag and logged, and the app should keep running.

At the moment the subscription to `deviceDao.getAll()`, mapped through `DeviceSettingMapper` with `distinctUntilChanged`, uses the single-lambda `subscribe`. When that chain emits an error, nothing consumes it, so RxJava probably routes it to the global error handler, which by default crashes the process. The peripheral subscription already reports failures through a `doOnError`-style step that calls `bugsnagClient.notify` and `Timber.e`. It still subscribes with only an `onNext`, though, so even after that side effect the error goes unhandled.

For the device list I am passing an explicit `onError` to `subscribe` that notifies Bugsnag and logs with Timber, the same way the peripheral chain does. For the peripheral chain, reporting already happens upstream, so an empty `onError` is enough to consume the error without reporting it twice. Either stream simply stops after an error and keeps its last known values. A test should push an error through each DAO flow and check that no global handler fires and that Bugsnag is notified exactly once per error.